The BriveLin activity no longer builds. It uses the old ad listener callbacks and error type, and it imports `taskToJson` from a package it no longer lives in. It should build again against the current ad listener and task helpers. The per-impression parameter check that runs when an ad is shown in `adLayout` must keep running.

In `onAdLoaded`, the activity passes an anonymous `AdEventListener` to `adFlyweight.show`. It overrides `onAdShow`, `onAdError(AdError)`, an empty `onAdReported` and `onAdRewarded`. Only `onAdRewarded` does any work: it calls `ParamChecker.checkParams` with the uuid, adId and requestId. The listener now appears to declare `onAdShown`, `onAdFailed(ApiError)`, `onAdClicked()` and an `onAdReported` that takes the same uuid/slotId/platformId/adId/price/adActivityTime/requestId arguments. That is probably why these overrides fail to compile. `taskToJson` also appears to sit under `app.brivelin.db` now, beside `BriveLinDayTask` and `PrefillCallable`.

I'll rename the empty callbacks to match and switch the error type to `ApiError`. I'll add an empty `onAdClicked`. I'll keep the checking body, because it is the only behaviour here, and attach it to `onAdReported` rather than leaving it in a separate rewarded override. Its signature matches what `onAdRewarded` took, so the body stays as it is. Before I do that, I still need to confirm that `onAdReported` is the callback the new listener fires on a report, and that no rewarded callback remains to override. A test should check that a reported impression calls `checkParams` with the uuid, adId and requestId it receives.